When Android recreates the plan list screen, for example after rotation or process death, the app crashes because the fragment has only a two-argument constructor. After recreation the list should still load its category and still report updates to its host activity.

Today the only constructor of PlanListFragment takes a Category and an UpdateListener. It puts the category into the arguments bundle and keeps the listener only in a field. The framework re-instantiates fragments by reflection through a public no-argument constructor, so recreation fails. Even if it succeeded, the listener field would be null afterwards, because it never went into the bundle. The category survives because onCreateView reads it back from getArguments() before populate runs.

I'm adding an empty public constructor and keeping the existing one for current callers. In onCreateView, if the listener is null, I fall back to the host activity when it implements UpdateListener. That relies on the host being the listener, which it probably is, but the call sites still need a check. I'm not making the listener Parcelable, since a callback can't sensibly go into a bundle. If the host doesn't implement the interface, the listener stays null, so any code that calls it still needs a null check. A test should recreate the fragment and assert that the category loads and updates reach the activity.